When the info dialog is recreated, for example after the device rotates or the activity is restored, it loses its title, message and custom button text and shows a blank or default dialog. The dialog should keep the content it was opened with across recreation.

Right now newInstance copies the title, message and button text out of the args bundle into the fields mTitle, mMessage and mButtonText. Its own comment says those fields are set only there and are never restored from the arguments. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and brings back only the arguments, so the fields come back null. onCreateDialog then shows no title, and the button falls back to the ok_btn string.

The fix is to have onCreateDialog read the three values from getArguments() under the keys "title_infodialog", "message_infodialog" and "button_text_infodialog". Those keys probably need to match what newInstance reads and what callers put in the bundle, so I'll check that. I could save the fields in onSaveInstanceState instead, but the arguments already persist, so reading them again is simpler. I also need to update the newInstance comment.

A test should recreate the fragment and assert that the title, message and button text survive. It should also check that a missing or empty value still gives no title and the ok_btn fallback.